The accessors on the player's controls container and on the settings menu view have single-letter names like p(), q(), u() and j(). Anyone reading the layout mapping, or a test that checks error or chapters visibility, has to look up each letter to learn which child view it returns, and it is easy to pick the wrong one. The accessors should have descriptive names that say which view they return: overlay, controlbar, center controls, next-up, error, playlist, settings menu and its submenus, casting, chapters, side seek, ads. Behaviour must not change.

In ControlsLayout, the loop over each ControlElement switches on its ordinal and puts a view into elements2. Most cases call a one-letter accessor on playerContainer. Cases 7 to 10 reach one level deeper, into the settings menu view's g(), h(), i() and j(). Case 11 maps to the container itself. Nothing in this method tells me which view w() or t() returns. I have to check ControlsContainerView to see that w() returns overlay and t() returns error. SettingsMenuView has comments on its getters, but the container's getters have none.

The fix is to rename the accessors after the field each one returns. For example, getOverlayView for overlay, getErrorView for error, getSettingsMenuView for settingsMenu, and getQualitySubmenuView for quality. The casting field gets getCastingMenuView, which matches its CastMenuView return type. The return types and bodies stay as they are. I also keep the ordinal-based switch and the case order. Replacing the switch with a mapping keyed on the enum might be cleaner, but it is a separate change and would risk changing which view each element gets. Only the names change here. I also need to update the comment that tells readers cases 7 to 10 are children of u().

Every caller has to move to the new names at the same time, or the build breaks. That includes the container and settings menu classes. It also includes ControlViewModelsTest, which uses t() and y(), and ChaptersTest, which uses y(). There are probably other call sites I still need to find across the project. The existing tests already check the behaviour that matters: the error view becomes active, GONE then VISIBLE, with the right text, and chapters stays inactive. They also check the chapters text and adapter contents. Once they use the new names, they should pass with no changes to what they assert.